Delegate assignment sometimes leaves referees with unused capacity even though suitable shows remain. When the first shows tried in a region's pool can't take the referee, the rest of the pool is never tried. Also, when a region's pool empties, the next region seems to be skipped. Every eligible show and region should be considered.

In the region loop, the inner k loop over the shuffled showPool runs only up to the smaller of the referee's remaining capacity (getJoinCount minus getDelegateCount) and the pool size. Capacity is a count of assignments, not of attempts. So a referee with one slot left only ever looks at the show at index 0. If that show is rejected by the checks inside the loop, the other shows in the pool are never tried. Because of the break, at most one show is taken per region anyway. The right bound is the whole pool, with remaining capacity above zero as a condition checked on each pass. That stops the loop as soon as the referee is full and never walks past the pool.

Further down, when a region's showPool is empty, the region is removed from both showMap and regionList. That removal happens inside what is probably an index-based loop on j over regionList. Removing the element shifts the next region into slot j, so the loop's increment skips it. Stepping j back one after the removal fixes that. I still need to check that j really indexes regionList there.

Tests should cover a referee with one slot whose first shuffled show is ineligible but whose second is eligible. They should also cover two consecutive regions where the first one's pool empties, and confirm the second region is still processed.